Four home-screen test classes (the buttons, stop dialog, update dialog and main connect tests) each carry an identical copy of the same setup. Each one prepares served start-up data, opens MainActivity and destroys it afterwards. The setup should exist in one place, so a change to how the home screen is opened or torn down is made only once.

Each of HomeButtonsTest, StopDialogTest, UpdateDialogTest and MainActivityTest currently declares a private lateinit ActivityController<MainActivity>. Each has a @Before that calls servedStart(), an @After that destroys the controller, and a private open() that builds and sets up MainActivity through Robolectric, idles the main looper and returns the activity. The four copies match word for word, so any change to start-up or teardown has to be made four times. The testing helpers file already holds servedStart() and idleMain(), so a shared abstract base class there fits naturally. I'll name it HomeScreenTest, with the controller and open() marked protected so subclasses keep calling open() unchanged.

A plain helper function wouldn't be enough. The @Before/@After hooks have to live in a class for JUnit to run them, and a base class gives me that. I'm leaving @RunWith on each subclass. Every test opens the screen; if one doesn't, the @After would hit an uninitialised lateinit, just as it does today. Each subclass then drops its own setup and the imports only that setup used, but keeps any it still needs, such as idleMain and shadowOf. The existing tests are the check: they should pass unchanged.